When the warped arrow sends a mob away and it later comes back, what returns is a new mob of the same type. It keeps the position and health but loses everything else. Its UUID is different, and anything it was holding or wearing is gone, so a zombie that had a sword comes back empty-handed. A warped mob should return as the same creature, with its identity, equipment and other state intact.

Right now, on hit, WarpedArrowEntity records a WarpInfo that holds only the entity type, position, health, dimension and an absolute return tick. Then it removes the living entity with m_146870_. When the return tick arrives, the code builds a new entity from that type, places it at a safe position with m_6034_, and, for a LivingEntity, probably sets the stored health. None of the mob's full state is saved, so its UUID, held items, armor, name and every other data field are lost. That is the whole cause. The fix is to snapshot the entity's full save data when it is warped and restore it when it returns.

I'll capture the data with livingEntity.m_20240_(new CompoundTag()) before removing the entity, and store it as a new data field in WarpInfo, which changes that constructor. When the entity returns I load it with m_20258_ before calling m_6034_. Loading restores the saved position, so it has to happen first and the safe position set afterwards. The saved data already contains health, so the separate health field is now redundant, but I'll keep it for now. If the UUID also comes back, the returning mob must not collide with a still-loaded copy. That should be fine because the original was removed, but it's worth a look. The test should give the zombie a sword and then check that the returned mob has the same UUID, still holds the sword, and is in the same spot with the same reduced health.